In the dashboard test, the loop that builds each board part from a bare context picks its reset method and the view to inspect through nested ternaries on the kind name. This makes the pairing of part, reset method and checked view hard to read and easy to get wrong when a kind is added. The loop should state each pairing plainly, and the test should still check the same things.

Right now the loop walks the names "DoubleDashBoard", "Gear" and "Speed". For each one it builds the part through its Context constructor. It then picks "restGear", "restSpeed" or "restGearAndSpeed" with a chained ternary on the name, and picks the sub-view to read with a second ternary. The mapping is hidden in string comparisons. Anyone adding a kind has to change two conditions and keep them in step. A map would be heavier than this needs. Parallel arrays of kinds and reset names, walked by index, put each pairing side by side, and the Speed case becomes a plain index check.

The assertions stay the same. Each made view is reset via reflection, and realdrive_rpm_three in the Gear part, or the Speed part for the third kind, must read 0. The arrays have to stay the same length and in the same order. Otherwise a kind gets the wrong reset, or getMethod throws. The other tests are being cleaned up around the same time, with server-down handling moved into a shared helper in AppTestBase. This file needs no change for that.